Several renderer names do not describe what they do. `drawStackCount` draws the deck, not a count. `drawStock` draws the cards on the table. The `aspectRadio` local in `drawHand` is not an aspect ratio. Readers are misled by these names, so each should describe its real role and every caller should keep working.

In `drawHand`, `aspectRadio` holds `width % (cardWidth / 2)`. That is the leftover pixels after fitting half-card slots, and it is subtracted before `visibleCards` is computed. It has nothing to do with aspect ratios, so I'll call it `remainder`. `drawStackCount` works from `tbl.deck.cardCount` and draws the deck, so `drawDeck` fits. `drawStock` centers the cards in the middle of the table and shifts them left a quarter card, so `drawTable` is clearer. The sibling methods already follow this naming, for example `drawTopPile`, `drawRightPile` and `drawPlates`.

This is a pure rename and should not change behavior. The callers that have to change are `CardSelectView` and `PlayScreen`, and I should search the project for any others. Related work elsewhere renames `advanceTimers` to `scoreRound` in `CardRound` and `Navigator`. A compile plus a visual check that the hand, deck and table still render the same should be enough.